The web bridge is handed to every page that finishes loading, so any page the web view navigates to can call native handlers. Only pages on the app's legal domains should get the bridge. The test that opens the recharge benefit card dialog from a web page must keep working.

Today BridgeWebViewClient.onPageFinished injects the bridge script into whatever URL finishes loading. I am gating that injection on DomainsMatchUtil.matchDomain. I am also having onPageStarted call a new leavePage on BridgeWebView, which clears a bridged flag. While that flag is false, page messages reach no handler, and once the script has first been put in, native messages to the page are dropped. With this gate, openFromWebPage in this test breaks. It launches BoxWebViewActivity with a local placeholder URL, fires onPageFinished with that URL, and then posts through the "VVJsBridge" interface. A URL like that is probably not a legal domain, so the bridge would never be marked live, postMessage would be ignored, and the dialog would never appear.

I could stub DomainsMatchUtil for this test. It is simpler and more honest to load a page on a domain the matcher accepts, as the other bridge tests do. It is probably the same host they now use. The launch URL and the onPageFinished URL have to change together so that the test still reflects the real flow. The test should keep showing that a message from a legal page still opens the dialog. The rejection of other domains is covered in the BridgeWebView tests.